When QTL results are parsed, every value distribution on a linkage group (LOD, % explained) should carry the minimum and maximum of its own values. Today the range is shared across all distributions on the same linkage group, so one trait's extremes leak into another's reported range. This means a distribution's range depends on which other distributions were read before it on that group, and anything that scales or compares by that range gets misleading results. Each distribution should report only its own extremes. The parser should also keep compiling after the annotated-linear-object parser interfaces and the located-object class move packages.

In the loop over linkage groups, the parser fetches `distributionsMap` from `position2distributions` for the group. It then creates `minVal` and `maxVal` once, before the iterator over the map's entries begins. Each entry that is not skipped by the `continue` branch builds its own `lodMap`, and probably updates `minVal`/`maxVal` as its values are read. Those values then probably go into the distribution object, since the cgiar_ext `LinearObjectDistributionImpl` takes a min and a max and exposes them as `getMinimumValueInRange`/`getMaximumValueInRange`. Because the two accumulators live outside the entry loop, they carry over from one distribution to the next. The first distribution gets its own range, and every later one gets a running range that is at least as wide. The result depends on iteration order.

The fix is to give each distribution fresh accumulators. I'll declare `minVal` and `maxVal` inside the `else` branch, beside `lodMap`, with the same starting values as now. Resetting the existing variables at the top of each iteration would also work. Scoping them to the branch is clearer, though, and the compiler then stops any later code from reading a stale group-wide value. I'm not keeping a per-group range as well. Nothing in this code path asks for one, and if a caller needs it, it can derive it from the per-distribution ranges.

Entries that hit the `continue` branch never touch the accumulators, so moving them doesn't change how those entries behave. Separately, the `AnnotatedLinearObjectParser` and `AnnotatedLinearObjectListingParser` interfaces now live in `org.dorreto.isys.ncgr.parsing.map`. `LinearlyLocatedObjectImpl` moves from cgiar_ext to `org.dorreto.isys.objectmodel.impl`. This parser's imports need to follow those moves. The Entrez parser gets the same interface import change. Other implementers of these interfaces probably need it too and still need a look.

A test should parse input where one linkage group has at least two distributions with clearly different value ranges. For example, one trait's LOD could peak far above another's. The test should assert that each resulting distribution's minimum and maximum equal the extremes of its own values only. It should also swap the order of the distributions and check that the reported ranges don't change, since the old behaviour depended on order.